The playlist screen still calls the shared app APIs by older names. The event bus, the base fragment's root-view hook, the menu and item callback interfaces, the music-loading callback with its song and album types, the image loader, and the colour lookup all appear under names that the video, folder and album-detail screens no longer use. The screen should speak the same vocabulary as the rest, so it builds against the shared types, reads the same way as its sibling fragments, and keeps its current behaviour: events on channel 999, shuffle and play options, and themed icon tinting.

The playlist fragment reaches several shared pieces under names that the sibling fragments are moving away from. It subscribes through EventHub.getInstance().getChannel(999). It hands its view to applyRootView. Its options listener overrides onMenuItemClick. Its playlist-name dialog listener overrides onMenuClick. Each MusicLoadCallback implements onLoaded with ArrayList<Song> and ArrayList<Album>. It loads artwork with ImageLoader display and tints the more button with ColorUtils.getColor. The video, folder and album-detail fragments are settling on one set of names: EventBus.getInstance().getChannel, bindRootView, onOptionSelected, onItemClick, and onLoaded with Track and AlbumInfo. They also use androidx ContextCompat.getColor for tinting. I want the playlist fragment on those same names so all the fragments agree.

The cause is naming drift, not a logic bug. Each fragment grew its own spelling of the same shared calls. Since those shared types are being unified, the playlist fragment probably will not compile if it keeps its old overrides and references. An @Override of onMenuItemClick or onMenuClick fails once the interface method has a different name. An onLoaded that takes Song and Album no longer matches a MusicLoadCallback built on Track and AlbumInfo. I still need to check that the shared interfaces really declare onOptionSelected, onItemClick and the Track/AlbumInfo form of onLoaded, and that ImageLoader offers load with the same four arguments as display.

I am keeping this a pure rename and adding no adapters. An alias or deprecated forwarder in the shared classes would let this file go on using the old names. That would keep the two vocabularies alive, which is the inconsistency I am trying to remove. For colours I call androidx.core.content.ContextCompat.getColor directly, as the album-detail fragment does, rather than keeping a ColorUtils helper. It takes the same context and colour resource, so the black and white tints with PorterDuff.Mode.MULTIPLY should come out the same. I write it fully qualified, so no import is needed for it.

Some behaviour must not move. The channel stays 999 here, even though the video and album-detail fragments use 9999. The register call keeps its 1000 argument. subscribe and unsubscribe must stay on the same channel, or the fragment is never removed from the bus. The artwork call keeps its try/catch for Error, which falls back to background_home_tile_album_default. Every onLoaded body still posts to the UI thread through runOnUiThread. The parent-detach logic before the root view is bound also stays as it is.

Besides the call sites, the import lines for Song, Album, EventHub and ColorUtils probably need to give way to Track, AlbumInfo and EventBus. Whatever consumes the songs list inside the Runnable bodies has to accept ArrayList<Track>. I need to check the PlaylistUtils calls there and any player queue methods. The wider set of files moving to the same names includes FolderListFragment, which switches from SongsLoader and PlaylistHelper to MediaUtils and PlaylistUtils. So the shared classes and other callers change alongside this file.

A test should show that the fragment compiles against the shared interfaces. It should also check three behaviours. Showing the fragment registers it on channel 999, and tearing it down unregisters it from that same channel. Choosing the shuffle-all option on a playlist item fetches that playlist's songs and acts on them on the UI thread. Under both theme settings, the more button ends up tinted with the resolved black or white colour.